The crop screens have three faults. When one is recreated while its photo picker is open, for example after a rotation, it opens a second picker. After a finished crop, the loading overlay stays on screen even though its spinner has stopped. Dragging the Scale bar stretches the shape only horizontally, which distorts it. Wanted: one picker per visit, the overlay gone once loading ends, and the shape growing evenly on both axes.

Today onCreate calls choicePhoto(null) every time it runs. A screen rebuilt by the system while the picker is up therefore starts a new picker, and the result of the first one still comes back to it. Limiting the call to a fresh start (savedInstanceState == null) means a recreated screen waits for that first result. Cancelling still closes the activity through the existing path. The sister shape-crop screen needs the same guard. PhotoActivity probably also needs to save and restore its URIs and file so that it can take a result after recreation.

In the crop callback, the code already stops rotateLoading and shows toolCrop on both success and failure, but it never hides viewLoading, so the overlay covers the result. I will set viewLoading to GONE next to the stop call. In the shape-crop screen the failure path also has to bring toolCrop back. For scaling, setScale is currently passed scale and 1f, so only x changes. Passing scale for both axes keeps the pivot at the centre of the square region. Tests should check that a recreated screen starts no second ACTION_GET_CONTENT request, and that dragging the Scale bar right enlarges the image matrix equally on both axes.